In AnrTraceThread, the calls to TaskScheduler.scheduleTask pass their delay and period values as int literals with explicit (long) casts. This is noisy and harder to read than it needs to be. The calls should use plain long literals, with scheduling behaviour left exactly as it is.

AnrTraceThread schedules work in two places. During setup it schedules timeoutTask once after 4500 and then itself 40 times with a 5000 spacing. In the run path, after reporter.tryDumpTrace succeeds, it schedules timeoutTask again. Every numeric argument that the method takes as a long is written as an int literal with a (long) cast, for example (long) 4500 and (long) 0. The casts add nothing. Suffixed literals such as 4500L carry the same values and read much more cleanly.

I'm only changing how the numbers are spelled. The values and the order of arguments stay the same. The count arguments 1 and 40 remain ints, because nothing in the calls casts them to long. Since the values are identical, scheduling does not change, so no new test is needed. The existing behaviour of both schedules should simply hold after the edit. No other file is affected.